The trading-game detail screen is out of step with the code around it. The view model now exposes its live data under different names (rank, record, has-team and detail), so this screen's observers point at names that no longer exist. Click wiring and observer wrapping should use the same helpers the rest of the app uses. The entity JSON handed to each tab under "mDetailData", and kept in the intent's "info" extra, should be produced the same way everywhere, so that the fragments and the refresh path read one format. The screen should build and behave as before.

Right now the activity wires its back, share and background-image views and the header subtitle through a `clicked` extension. It observes `myRankData`, `singleEvent`, `myRecordData`, `hasTeamData`, `detailData` and `mideBexList` on the view model, each wrapped in a `CallbackObserver` around a `MideBexDetailCallback` with a numeric action code. Every time it builds a tab fragment (new-guy with type 0, person with type 1, team with type 2, and the leaderboard with no type), it turns the game entity into a string with `MideBexSerializer.serialize` and puts it in the arguments under "mDetailData". It also writes the same kind of string into the intent under "info" before the first `fillDetail`.

The need is mostly about keeping things aligned. The view model's live data is now named `myRank`, `mideBexRecord`, `hasTeam` and `mideBexDetail`, so four of the observe calls must follow those names. `singleEvent` and `mideBexList` keep their names. The observer wrapper used elsewhere is `ObserverFunctionAdapter` from `com.hb.coin.ui.asset.wdre`, and the click helper is `bindClick` in `viewclick`. I'll switch to both and drop the `viewext.clicked` import. The action codes passed to `MideBexDetailCallback` (0, 3, 4 for clicks; 5, 6, 7, 8, 1, 2 for observers) and the trailing `1` argument stay exactly as they are. Only the wrapper type changes, so the dispatch inside the callback is untouched. The `u2bd_2` bus subscription and the `u2bb_2` refresh listener keep their current form. Those names are unclear to me, and nothing here asks me to touch them.

For serialization, I'll produce the JSON with `Gson().toJson` rather than keep the dedicated serializer. The fragments that read "mDetailData" probably parse it with Gson, so producing it the same way removes any chance of format drift. `MideBexDetailCallback` rebuilds these same fragments and rewrites the "info" extra after a refresh, so it has to change in the same way. Otherwise the first load and a refreshed load would write differently shaped strings. That file gains the Gson import. In this activity I need to confirm `com.google.gson.Gson` is imported and add it if it isn't. I could keep a shared serializer helper and just change its body, which would be a smaller edit. But calling Gson directly at each site matches what the callback side is doing, and it leaves nothing in between.

The null case needs care. The comment before the "info" write says the entity may be null. `Gson().toJson(null)` returns the literal string "null", not a null extra, so whatever reads "info" back needs a look to make sure it treats that string as "no entity". Whether the old serializer did the same on null isn't something I can assume. The tab builders run inside `gameEntity?.let`, so they never serialize a null.

Ordering stays as it is. `countdownTimer` is still created after the first `fillDetail`, so only later fills start a countdown. The refresh path still replaces `gameEntity` before calling `fillDetail`. The `tvTimeAct` visibility logic is unaffected apart from the click binding on `tvHeadSub`, which keeps action 15 with the same entity.

A test should pin down that each tab's arguments hold "type" 0, 1 and 2 as before, with no type for the leaderboard, and that "mDetailData" round-trips back to an equal entity through Gson. It should check that "info" written on first load and after a refresh parses the same way, and that a null entity yields the "null" string without crashing. It should also check that each renamed live data value reaches the callback with its expected action code.